When the drone's left and right rotors produce unequal thrust, for example because a rotor is lost or weakened, it drifts and rolls toward the wrong side. Extra thrust on one side should tip the drone away from that side and push it the other way, so that lateral flight and rotor-loss behaviour feel physically plausible.

In MavicFlightPhysics, the lateral velocity term scales rightVector by (right - left) * 0.018, and the roll increment uses (right - left) * 7.2. rightVector is built as (-cos(yaw), 0, -sin(yaw)) next to forward (-sin(yaw), 0, cos(yaw)). If right and left are per-side thrust values, which the names suggest, the current sign pushes and rolls the drone toward its stronger side. A rotor imbalance should do the opposite. The forward axis already behaves consistently, since pitch and forward push both use rear - front.

I want to flip the sign in both terms together so that translation and roll stay in agreement. Negating only rightVector would fix the drift but leave the roll wrong. The gravity term, the damping factors and the yaw target are unaffected. I still need to check how getRollDegrees is interpreted by the renderer, so that positive roll visually tips toward the side the drone now moves to. A good test is to give the drone a stronger left side and assert that it accelerates along +rightVector and that its roll increases. Equal left and right values should still produce zero lateral change.